The home-mall listeners reach the lottery fragment through fields named this$2, this$1 and this$0. This makes chains like this$2.this$1.this$0 unreadable. Give these back-references descriptive names so each hop says what it points to.

HomeMallTab1ClickListener keeps its HomeMallResourceCallback in a public final field called this$2. In accept it calls HomeFragmentLottery.access$switchTab on this$2.this$1.this$0 with "1". The chain goes from callback to observer to fragment, but the names hide that, and the same pattern repeats across the sibling listeners. I'll rename the field to callback and write the chain as callback.observer.fragment. This is naming only: the same object is still reached and switchTab still gets "1".

The change has to land together in several places. HomeMallObserver's this$0 becomes fragment. HomeMallResourceCallback's this$1 probably becomes observer, which still needs a look. The tab 0 and 2 listeners, FloatLayerClickListener, AppBarDragCallback and the fragment-holding listeners get the same renames. Because the fields are public, any other reader of this$2, this$1 or this$0 must be updated, or compilation breaks. A test should check that accepting the click switches the fragment to tab "1".